ArImageTrackingFragment no longer fits the shared contract that content fragments implement. The host-supplied close callback and native content handler are still declared as nullable, while the contract now expects them to always be present, with non-null arguments and a no-op default. The close button also still passes the old parameter names to the shared FloatingRoundButton. The fragment should compile and behave as it does today against the current contract, the current button API, the current Event, view model and content accessors, and Sceneform's update listener type. Its sibling fragments should stay in step with it.

Today the fragment declares onClose as a nullable function defaulting to null. It declares nativeContentHandler as a nullable function that takes a nullable element type, a nullable view type and a nullable data map. The compose close button passes height, iconRes, description and onClicked to FloatingRoundButton. The model observer reads event.contentIfNotHandled and assigns viewModel.images directly. setupArFragment assigns a bare Kotlin lambda to fragment.updateListener and sets viewModel.contentId as a property. downloadContent reads content.localizedContent.

The cause is a change in the surrounding API. The ContentFragment contract now wants non-null callbacks. The other fragments show the same move: GenericArShoesShootFragment, MemoireShootFragment and PhotoboothFragment each switch to a non-null handler that takes a Map<String, Any?> and defaults to an empty lambda, plus an onClose that defaults to {}. FloatingRoundButton has settled on iconSize, id, contentDescription and onClick. The accessors this fragment uses on Event, the view model and the content model now need explicit getter and setter calls, probably because of how those types are declared now. I will follow that shape here too.

I could keep the nullable fields and adapt them at the boundary, but an override has to match the contract's type, so that is not an option. A no-op default fits better: a host that never sets the handler gets silence instead of a null check everywhere. For updateListener, a plain lambda apparently no longer converts to the listener type, so I will wrap it explicitly in Scene.OnUpdateListener, which needs a new import. onUpdateFrame still receives frameTime!!, so a null frame time would still throw as it does now.

There are a few edges to watch. The close button still calls onClose?.invoke(). On a non-null type that is redundant but harmless, and it still invokes the callback. Since the handler's element and view type are now non-null, every handleCta call site, both for internal content and for the web view fallback, has to pass non-null strings and a non-null map. I still need to check those call sites for values that could be null. The observer keeps mapping a model without images to an empty list before calling setImages. downloadContent keeps its early return when the video URL or gltf asset is missing, so the progress overlay stays visible in that case. I am not changing that here. Hosts that used to assign null to onClose or nativeContentHandler will need a look.

A test should pin down three things. Invoking the close button with no host callback set does nothing and does not crash. Once a host sets onClose, the close button calls it exactly once. A model event with null images results in an empty image list in the view model. It is also worth checking that setting contentId on setup reaches the view model, and that handleCta passes non-null values to nativeContentHandler.